When 我的自评 (the staff's own evaluation months) is opened and the server cannot be reached, the "正在加载" loading dialog stays on screen indefinitely and the list's refresh never completes. The staff member is left stuck. A failed load should close the dialog and end the refresh, the same way a successful load does.

In EvaluationStaffMineActivity the loading method shows the progress dialog and builds a MyOkHttp request for Constant.getStaffMine. Only the success callback dismisses the dialog, and no failure path is handled, so a network error leaves it open. I'll give the request an IonError listener through setLoadError. It posts a runnable to the handler, so the UI work runs there, and that runnable calls dismissProgressDialog and xRecyclerview.refreshComplete. I register it before paramsNew and the send rather than after. A failure can probably arrive at once, for example on a refused connection, and a listener set later could miss it. I still need to check how MyOkHttp invokes its callbacks to be sure.

For the test, I log in as wuting and point the api.host system property at 127.0.0.1:1 so the request fails quickly. Then I build the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore the host so the other tests are not affected.